The broker's home page (page id 480) does not come up as it should. Jobs 6 and 74 expect it to build the node list that the HTTP hosts serve, using the broker's own node kinds. The entry grid ("搜索", "消息中心", "设置") should appear under the page's own title bar. The news-of-the-day block should list its two columns' served news, newest first. Tapping one of today's items while signed out should ask the user to log in. Without this, the home page, which users land on, is empty or broken, and these flows are not covered by tests.

The page test covers only the content pages (job 38) so far: it checks that the tabs follow the page id and the bridge parameter. Nothing opens 480. Looking at MessageListQs, the news-of-the-day node is written against names that probably don't match the rest of the project. It uses ServerSettings as the active-user type and reads getProductName and getExpireDate from it. It takes getCategoryId and getTime from ZixunDetail, calls setCertConfig on the request builder, and builds params with getRequestParams. It also imports JsonParser and TimeUtil. As it stands, the home page's news node probably can't be built.

I'll point MessageListQs at what the project actually offers. That means UserInfo instead of ServerSettings, getEndDate for the expiry, getForumId for the column id and getCreateTime for the today check. It also means setSslConfig, params, buildQueryParams and JsonUtils. I'm choosing to add the two small accessors UserInfo lacks rather than bring back a separate settings type. getProductName returns the bought service product (fwcp). getDictSale returns the branch, which the news search filters by. TimeUtil has to exist as well. getToday gives yyyyMMdd for the search. formatTime accepts seconds or milliseconds: values under 100000000000 are treated as seconds, which matches how HexinUtils.checkTimeIsToday takes times.

FirstPageXiNan needs node classes to register for its own node kinds. Types 10101 to 10104 cover the news of the day, the user centre menu, the recommended financial products and the feedback entry, each pointing at its layout. The served node list should then map onto these, and I still need to check that the registration in FirstPageXiNan uses exactly these type numbers.

Some edge cases have to keep working. An item with no forum id opens nothing. Items that are not from today need no login. Excluded columns skip the check entirely. In the purchase dialog, the message is formatted only when a product name exists, and a null expiry still prints as "null". Today's items with no active user go to showLoginPrompt.

The tests should pin the visible outcome. The first opens GotoFrameAction(1, 480) with ContentHosts started and waits for "搜索", "消息中心" and "设置" among the shown texts. It then asserts that naviBar has a parent, so the page really carries its own title bar. The second waits for a MessageListQs to appear and for its messageListView to hold 4 items. It checks the titles in newest-first order across both columns. It then clicks the first item and expects the latest dialog to contain "您还未登录，请先登录". That last step relies on the served first item being dated today, which the ContentHosts fixture probably has to supply. These tests need ListView, Dialog and ShadowDialog imports, and the class comment should now mention the home page as well.